The two-argument callbacks in the singer, home, list and search screens still implement the project's own BinaryFunction interface. Code that expects Kotlin's standard two-argument function type cannot use them directly. Convert them so they work wherever a Kotlin two-argument lambda is expected, with their behaviour unchanged.

SingerHomeItemHandler extends LambdaBase and implements app.util.function.BinaryFunction. Its logic lives in invoke2(Object, Object), which branches on index: 0, 2 and 3 are clicks routed to handleClick, 1 sets up the child adapter, and anything else reloads on refresh. Because the type is BinaryFunction, it cannot be handed to adapter setup or onClick APIs that probably take kotlin.jvm.functions.Function2. The fix is to implement Function2<Object, Object, Object> and rename invoke2 to invoke. An adapter wrapper would be the other route, but it would mean allocating an extra object per callback for nothing.

The body of the method stays as it is, and it still returns Unit.INSTANCE. Callers that call invoke2 directly, along with any BinaryFunction-typed fields or parameters, still need a look. Several sibling classes, among them ConstantValueFunction, OpenPlaylistClick and ValueFunction, get the same conversion. A test should invoke the handler through a Function2 reference for each index and check that the same branch runs as before.